Callbacks and click listeners cast `fragment.binding` or `activity.binding` to a concrete view-binding class each time they touch a view. This is noisy, and the cast can drift out of step with the real binding type. The owners should expose correctly typed bindings so callers can use the views directly.

Right now `EditWaresInfoCallback` reaches views through `((UploadFormBinding4) f.binding)` and `((UploadFormBinding4) this.fragment.binding)`. It does this to set the category name in `panel1Text1` and to fill `panel2Text4` and `panel2Text7` when no picker is shown. The casts are there probably because the host's `binding` field is declared with a generic or base type. That suggests the fix belongs in the owner: give each fragment and activity a `binding` field of its concrete type. Casting once into a local variable inside the callback would only move the problem around. The same pattern shows up in `SupplierCallback`, `SendDrinksDetailCallback2`, `EditWaresInfoClickListener` and `VerifyCodeCallback`, so they all get the same treatment.

The behaviour must not change. The same views get the same text under the same `showMessage` and `TextUtils.isEmpty` conditions. Dropping the casts compiles only once each owner's field really has the concrete type. So I still need to look at every host class and change its declaration. Where a field's type doesn't match what callers expect, the compiler now catches it instead of a `ClassCastException` at runtime. A test should check that the category, `panel2Text4` and `panel2Text7` are still filled as before.